The time sheet screens cannot work with the entry form sheet as it is now. They handle its save and cancel under the names onTimeSheetSaveClicked and onSheetCancelled. The form only reports onEntrySaved and onFormCancelled. The screens also need to reach the form's sections to show the right ones for work or leave, and the form exposes no such handles. The new time sheet test drives the week list, a day's entries and the entry form end to end. That flow needs to compile and work, with the form's existing behaviour unchanged.

TaskFormSheet reports its results through TimeSheetEntryListener, whose methods are onEntrySaved(form, entry) and onFormCancelled(form). The time sheet screens implement save and cancel under other names, onTimeSheetSaveClicked and onSheetCancelled, so they cannot be handed to the form as a listener. In onViewCreated the form looks up its views (start, end, unpaid breaks, leave time and the leave hours label), but a SectionToggleListener that flips sections between work and leave has no generic handle to them.

I prefer a bridge over renaming the existing callbacks, because something probably still calls onEntrySaved and onFormCancelled. The bridge is a nested Listener interface that extends TimeSheetEntryListener. It declares the screens' two method names and gives default overrides of onEntrySaved and onFormCancelled that forward to them. Implementers then write only their own names, and the form keeps calling the old ones. For the sections I add nullable @JvmField properties: firstSectionLayout, secondSectionLayout, thirdSectionLayout, detailsLayout and detailsLabel. They make plain Java fields that the toggle code can read directly. I assign them right after the findViewById calls, as aliases of the start, end, unpaid breaks and leave time layouts and the leave hours view. This needs the LinearLayout import.

One thing needs a look: those layouts are declared with their own types, and assigning them must type-check against LinearLayout. The fields stay null until the view exists. In TimeSheetEntryClickListener, the `with(owner)` call may need explicit type arguments so it resolves against TaskFormSheet. A test should open the form from an empty day, save an entry, and check that the save reaches onTimeSheetSaveClicked, the entry is stored and a sync action is queued. Cancel should reach onSheetCancelled. Switching to leave should show the details section.